The message accessors have misleading names: on the shared message interface, `getTitle()` returns the message id and `getContent()` returns the target id. On rich-content messages, `getAuthorName()` returns the title, `getCoverUrl()` returns the link URL and `getLinkUrl()` returns the image URL. `getSortOrder()` on image messages returns the duration. Request-building code reads as if it sends the wrong data, which invites bad "fixes". Accessor names should say what they return, and the payload sent to the server must stay exactly the same.

When `buildParams` in `SendMessageRequest` fills `toId` from `getContent()` and `rMsgId` from `getTitle()`, it looks like a bug. In fact `BaseMessage` backs those with `targetId` and `messageId`, so the values are right and only the names are wrong. The same goes for the rich-content branch. There, "url" comes from `getCoverUrl()`, which is really `linkUrl`. "title" comes from `getAuthorName()`, which is really `title`. "sourcePath" comes from `getLinkUrl()`, which is really `imageUrl`. The audio branch's "duration" comes from `getSortOrder()`, which returns `duration`. I could leave the names and add comments, but the names are the trap, so I'd rather rename each accessor after the field it returns. That means `getMessageId`, `getTargetId`, `getTitle`, `getLinkUrl`, `getImageUrl` and `getDuration`. Then I update the call sites so each JSON key still reads the same field.

The ordering is the tricky part. `getLinkUrl` and `getTitle` already exist with different meanings, so each rename has to be checked against its real backing field. I also can't let a stale caller silently compile against a reused name. Every other caller of these accessors, and any other `Message2` implementation, still needs a look. A test should build each message type and assert that `toId`, `type`, `rMsgId`, `url`, `title`, `content`, `sourcePath` and `duration` carry the same values they do today.